Several frame editor tools misbehave on edge cases, and the editor tests should cover each one. Leaving the editor and coming back to the crop tool should keep a single crop view still in the chosen square mode. A dispersion outline smaller than one block should make one block, not fail. If the motion region file cannot be written, the user should get the save-error message and stay on the motion screen rather than be sent to the cut screen. Pressing redo with nothing left to redo should do nothing.

Each of these is a crash or a confusing state that users reach through normal use. I want the fixes in the fragments and in the undo handler, and one test per case in the frame editor tools test. Opening the editor currently calls setup() on the activity builder and keeps only the activity. To simulate leaving and returning, I keep the ActivityController in a field and take the activity from it. The restart test then drives pause, stop, restart, start and resume itself.

Crop first. CropFragment.onStart resets label and rebuilds its state every time the fragment starts, not only the first time. Coming back from another screen runs it again, so the crop view is probably built a second time and the mode goes back to its default. The simplest fix is to return early from onStart when cropView already exists. That keeps the existing view, its mode and its selection. Rebuilding and then restoring the mode would be more fragile. The test taps the square button (button2), cycles the controller, idles the main looper, and checks that crop_view_container has exactly one child. It then applies the crop and checks the existing 320 by 320 result, which shows square mode survived.

Dispersion. showDispersion sets col to the width divided by size and row to the height divided by size. When the crop is narrower or shorter than size, one of these is zero, and the block sizes computed next divide by it. Clamping both col and row to at least 1 gives one block in that direction, which is what a user drawing a tiny outline would expect. The method's doc comment claims the crop must be at least size pixels, so it needs rewording. The test strokes a 3 by 3 outline on the dispersion crop view and checks that dispersionView.blocks has exactly one entry.

Motion. The btnEraser case writes the cropped bitmap to temp.png and then always builds the CutActivity intent. The catch block is empty, so a failed write still opens the cut screen with no region file to read. I show a toast with R.string.save_image_error_message and break out of the switch before the intent is built. The test needs a write that fails for real. It creates a plain file named MotionPhotoEditor in external storage, which is probably the name R.string.directory resolves to; I should confirm that. Creating the directory then fails. After a stroke and a tap on btnEraser, the test checks that no activity was started for result and that the latest toast is the save-error text.

Redo. UndoHandler.redo adds savedPaths.get(drawnPaths.size()) with no bounds check. Drawn paths are a prefix of saved paths, so with nothing undone that index is past the end and redo throws. I guard the add and the invalidate with drawnPaths.size() < savedPaths.size(). The existing eraser test already does undo then redo. I add a second redo and keep the assertion that the area is sharp after drawing. That shows the extra redo neither throws nor changes anything.

Separately, FilterFragment.getTabLabel and showPage index tabButtons by page number in a way that breaks for pages without a button. Page 5 reads the first button instead of the third, and page 4 or pages beyond the array index past its end. That fix belongs to the frame editor effects test, where showing page 4 must keep the light label. It is outside this file, but it should land alongside.